When the user leaves the question screen before loading questions or posting answers has finished, the late server reply still tries to update a screen that is gone, and the app can crash. A reply that arrives after the user has left should simply be ignored.

Both network calls in QuestionFragment, getQuestions and postAnswers, use Retrofit enqueue. Their onResponse callbacks go straight to hideLoader and then work on the response body, which probably touches views and the host activity. Retrofit runs these callbacks whenever the reply arrives, even after the fragment has been popped. At that point the fragment is detached, and any call that needs its context or views can throw. The simplest fix is to return early from each onResponse when isAdded() is false, before hideLoader runs. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to every call. The early return covers both callbacks without adding state.

The onFailure handlers probably have the same problem and still need a look. A test should leave the screen while a request is in flight, for both calls, and confirm that nothing crashes and the loader is not updated.